In the lesson, closing the character menu should give a hint, but its box is not drawn where it belongs under the lesson banner. The shop's quantity box over the item description is also cut off. Drawing that comes after the banner or the wrapped text must show in full.

The MenuScreen routine that draws wrapped text lines, and the banner code that slides its bannerLines in at (176 - w) >> 1, draw their strings through Canvas2D.drawString. Both probably leave a clip rectangle on GameVars.graphics when they return. Anything painted later in the same frame is then cut to that leftover area. That fits the symptoms: the hint panel below the lesson banner is missing, and so is the shop quantity box over the description. I want each routine to call Canvas2D.resetClip at its own end, so the routine that narrows the clip also undoes it. The other choice is for every later panel to reset the clip before it draws, but that spreads the fix across callers, and the next new panel would break the same way.

In CharacterMenuTest, the first SOFT_RIGHT opens the menu and a second one closes it. After that, GameCanvas.panelView.hasQueued should be true. After six frames, the pixel at row 104, column 5 should be the box colour 0xe8d8b0. Then Phone.read() should succeed, and one more SOFT_RIGHT should reach gameState 17 with secondMenuState 0. ShopTest should pin the colour at row 90, column 10 once the quantity box opens.